When a second fill or migration run starts in the same session, its start confirmation repeats the figures from the first run, such as the free space to fill or the number of files to move. Each confirmation should show the current numbers so the user knows what they are agreeing to.

The windows build their dialogs in onCreateDialog, and Activity caches a dialog once it is created for a given id. A later showDialog for DIALOG_CONFIRM_START reuses the cached instance, so its message still holds the values computed the first time. In FillCardSpaceWindow that means the amount to write stays stale even after refresh picks up new StatFs figures. MigrationWindow probably has the same problem with its file count. One fix is to override onPrepareDialog and reset the message there. Instead, I call removeDialog(what) at the start of the shared onClick listener, before the switch. That drops the cached dialog, and the next showDialog builds a fresh one through the normal path. It is one line per window, and every dialog that goes through that listener gets the same behaviour.

In the fill test, after the first run finishes, I register new StatFs stats for the root (13 MB free), dismiss the done dialog, press refresh and then start. I check that the new confirmation message begins with fillcard_confirm_start filled in with the root and "3.0 MB". The migration test should assert that the confirmation for the later run reports 1 file.